The editor activity is hard to read and maintain. It uses bare literals where the platform already has named values: the string "mounted" for the external-storage state, raw ARGB hex for the cyan, yellow and green shading effects, and 0x00000000 for clearing the shadow canvas. It also has placeholder local names such as foo, abc, v1 and intent3 that say nothing about their contents. I want this cleaned up so the code says what it means, with no change in behaviour. Likewise, the delete toast in the final-art screen should not pass a bare 0 as its duration.

The editor activity works, but several spots make a reader stop and decode. The storage check compares Environment.getExternalStorageState() against the string "mounted". The shading cases 28, 29 and 30 pass 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00 to helper.shading. The shadow routine clears its canvas with drawColor(0x00000000, PorterDuff.Mode.CLEAR). Each of these is correct. But the reader has to know the platform's constant values or work out ARGB channels in their head to see that these mean mounted, cyan, yellow, green and transparent.

The fix is to use the platform's own names: Environment.MEDIA_MOUNTED, Color.CYAN, Color.YELLOW, Color.GREEN and Color.TRANSPARENT. The values are the same. MEDIA_MOUNTED is the string "mounted", and the Color constants have the same ARGB values as the hex literals. So the behaviour is identical. I could add private constants of my own, but that would just hide the framework's names behind another layer. Comments next to the literals would fix only half the problem, and they can drift from the code. Color still needs to be imported if it isn't already, and I'll check that; PorterDuff and Environment are already in use.

The second smell is the local names. In the asset-loading block, foo holds the listing of "background" and abc holds the listing of "FlowerCrownStickers". I'll call them backgroundFiles and crownFolders. In the tag-adding handler, v1 is the inflated add_tag_text view, which gets a touch listener, goes into tagViews and is added to editFrame. tagView describes it. In the click switch, the sticker case creates intent3 to start StickerLibrary with request code 111. The "3" suffix suggests siblings that aren't there, so plain intent is better. That is only allowed if no other case in the same switch block already declares a local called intent. Java scopes switch-case locals to the whole switch, so a clash would be a compile error, and I need to check.

The edge cases stay exactly as they are. Arrays.asList(backgroundFiles) still fails if the asset listing threw and left the array null. The comment above it says the listing must succeed. flowerCrownNames can still end up null when its listing fails, and the empty catch still swallows that error. The tag comment about tagCount being both the tag and the index into tagViews is still true. Renaming v1 doesn't change when tagCount and tagViews grow together. I'm not changing any of this behaviour here. This pass is naming only.

The same cleanup applies in the final-art activity, where a bare 0 is passed as the Toast duration in the delete path. That becomes Toast.LENGTH_SHORT, which is 0, so the toast still shows for the same time. There are probably more literal durations or storage-state strings elsewhere in the project that are worth a search. I'll keep this pass to these spots.

As for tests, the aim is no change. A check should confirm that the shading effects for cases 28–30 still produce the same output bitmaps for a fixed input. It should also confirm that the temp-photo path still goes to external storage when it is mounted and to the private files directory otherwise. The background list should still load from assets, the sticker button should still launch StickerLibrary with request code 111, and adding a tag should still register the view and its delete button at the same index. A clean build also proves the renamed locals don't clash anywhere.